Tests that simulate another user acting from their own phone repeat the same long block: start the app's request against the test application with an empty response handler. This noise hides what the test is doing. Each such step should read as a single line instead.

Today NoticeTest (the organiser cancelling an event via TennSignCancelRequest) and UserListsTest (publishing a post via ReleaseDynamicRequest) each call start on the request with RuntimeEnvironment.getApplication() and an anonymous APIResponseHandler whose handleResponse and handleError do nothing. Each test has to import the response type and RuntimeEnvironment only for this boilerplate. The answer is never read, because the test then uses waitFor on server state.

I'll put a generic static helper in TestSupport that takes any CallAPI<R> with R extending APIResponse and starts it with a no-op handler. Keeping it generic over R lets the response type be inferred, so callers no longer mention it. The two tests switch to the one-line call and drop the imports they no longer need. Errors stay silently ignored, as they are now, so the waitFor conditions remain what catches failures. Both tests should still pass unchanged.